In `getOptionNameByValue` in SCLSettingsActivity, the local variable holding the currently stored option value for a command is named `sdcard_format_list_liststr`. That name comes from a single SD-card setting and misleads readers, because the method serves any command. Give it a neutral name without changing behaviour.

The method takes a command code, gets that command's option menu from `CommandsHelp.getParameterOptionsByCMD`, and reads the stored value with `CommandsHelp.getOptionValuesByCMD`. It then returns the translated name of the menu item whose index equals that value. Nothing in it is specific to SD-card formatting. The local variable is still called `sdcard_format_list_liststr`, probably left over from copying code written for one setting. Anyone reading it would assume the method only handles that setting.

I will rename it to `cachedValue`, which says what it is: the value already stored for this command. Only two references inside the method change, so the lookup, the comparison through `equals` on `getIndex()`, and the return path stay exactly the same. No callers or other files are affected. A test, if wanted, only needs to confirm that the same translated name still comes back for a known command and stored value.